The fragment controller's method names are confusing. They read like callbacks or describe internal details rather than what the methods do. Setup and teardown do not read as a matched pair. There is also no clearly named way for other code to ask for "go back one page" and learn whether anything was actually closed. We want clearer names and an explicit back operation.

Today `init` takes the support fragment manager from the activity, and `reset` nulls it and calls `clearStack`, which empties `stack` if it exists. `onKeyEvent` forwards a key to the top fragment when that fragment is an `EmptyViewBaseFragment`. Because of its name, it reads like a handler on the controller rather than a dispatcher. `init`/`reset` don't pair as lifecycle calls, and `clearStack` names the data structure rather than the effect. Back navigation is only available as `closeFragment`, which callers must know stands for the back key. I'll rename these to `attach`/`release`, `dispatchKeyDown` and `clearFragments`. I'll add `navigateBack`, which just returns `closeFragment()`, rather than copying its logic, so the two paths can't drift.

Every caller of the old names probably sits in activity lifecycle and key handling, and each needs a look and an update. I still need to check how `closeFragment` behaves after `release`, when `fragmentManager` is null, and on an empty stack. The doc promises false when there is nothing to close. Tests should pin that `navigateBack` returns false with no fragments and true once it closes the top one. They should also check that `release` leaves the stack empty, and that `dispatchKeyDown` returns the top `EmptyViewBaseFragment`'s own result.